A SyncSvcGroup running in parallel mode never actually drives its subordinates. Configuring, starting or stopping such a group wraps each subordinate and then moves on without calling anything on it. The group also does not end up in the target status. Errors collected during a parallel run are stored in a form that does not match what the exception handlers receive. A subclass has no place to run its own work before the operation reaches the subordinates. Parallel groups should behave like sequential ones: every subordinate is invoked, every failure reaches the handler with its operation and service, and the group settles in its target status.

In act's PARALLEL branch the code builds an Aggregator, loops over serviceList, and wraps any non-async service in an AsyncWrapper. After that the loop body ends. Nothing registers the service with the aggregator and nothing invokes command on it. So waitingOn stays empty, resolve has nothing to wait for, and the operation never reaches a single subordinate. The sequential branch calls setStatus(result), but the parallel branch never does. A parallel group therefore stays in its transitional status even when nothing failed.

There is a second problem in the error collection. The Aggregator keeps errors as a Map of name to SvcBrokenException. Yet resolve returns new ArrayList<SvcExceptionEvent>(errors.values()), and the handler's onException takes those events. Those types do not line up, and a bare exception loses which operation and which service failed. I want the map to hold SvcExceptionEvent values built from the group, the operation, the failing service and the cause. The Aggregator then needs to know its Operation, so the constructor takes it alongside the expected status. The timeout path and the BROKEN-transition path both record their failures the same way. The timeout entry is keyed by the group's own name.

The natural home for the invocation is Aggregator.process, which already does the bookkeeping per service. It marks HARD subordinates as awaited and adds the aggregator as a listener. I make it go further and invoke the method through an Invoker. makeMethod gets a single Object parameter when args is non-null and no parameters otherwise. I keep the order: first add to waitingOn, then add the listener, then invoke. That way a status change that arrives quickly from another thread finds the name already tracked. If the invocation throws right away, I record the event and remove the name from waitingOn, so resolve does not sit until the timeout for a service that already failed. waitingOn is touched from listener threads as well, so the add and the failure bookkeeping take the lock on waitingOn. Soft requirements are still not awaited, only listened to. The act loop then just calls ag.process for each, possibly wrapped, service. After the handler has seen any errors, the branch calls setStatus(result) to mirror the sequential path.

Separately, start and configure run startCheck and configureCheck and then go straight to act. A subclass that wants to do its own setup first, such as reading its config, has no hook. I add protected doStart and doConfigure methods that are empty by default. They are called after the check and before the subordinates are reached. Because start is final, this hook is the only extension point. I don't add one for stop or kill yet, since nothing asks for it.

There are edge cases to keep in mind. A non-async subordinate inside the AsyncWrapper may throw synchronously or may report BROKEN through its listener, and both should produce exactly one event under its name. If every subordinate fails immediately, resolve should return promptly with all of them. When a subordinate hangs, the group's own timeout entry must be what the handler receives. Whether the handler throws and skips the final setStatus probably depends on the handler in use, so I leave that behaviour to it.

Tests should run the same configure, start and stop lifecycle in both execution modes. They should assert that every subordinate logged its steps and that the group reaches STARTED and then STOPPED. A subordinate whose doStart throws should produce an event carrying the START operation and that service. One held on a latch past the timeout should yield the group-named broken event. An async subordinate that reports its status later from another thread should still be awaited correctly.